Some parameter names in the JDBC driver's stream reader are misleading or unclear, such as `scnl`, `size` and `loc`. Elsewhere, a binding argument is simply called `whatever`. Anyone reading or maintaining the code has to guess what each value means. The names should say what the values actually carry, and behaviour must stay exactly the same.

IRISReader has two package-private constructors. Both forward to a private init that builds a RealStream from the connection, the handle, a cursor number, the constant 4 and two more ints. Those last two are called `size` and `loc`, which suggests a length and a location. From how RealStream is called, they are probably the SQL type and a maximum size. The three-argument constructor passes -1 and 0 for them, and under the old names that reads as a size of -1, which is confusing. The cursor number is spelled `scnl` for no clear reason. I'll rename them `scn`, `sqlType` and `maxSize` across both constructors and init. I'll also rename `whatever` to `extra` (and the list `extras`) in the prepared statement's setGeneric and addBatch code, along with its doc comment.

This is a pure rename. Argument order and values reaching RealStream stay the same, including the -1 and 0 defaults. The Parameter field rename has to follow in its class and in every reader of it, and I still need to check for those. I'll rely on a clean compile and the existing stream and batch tests rather than new tests.